The order item binding still exposes two of its views under placeholder names, relativeLayout0 and textView2. These say nothing about what the views do, so code that wires up the order card's actions is hard to read and easy to get wrong. The two fields should have names that match their role on the card: the relative layout is the primary action and the text view is the secondary action. Everything else about the binding should stay as it is, and all the code that uses these fields should keep working.

OrderBindingBase holds public final view fields and gives them their values in its protected constructor. Most fields already have meaningful names, such as statusView, totalPriceView, actionRow, detailView and countdownText. Two do not: a RelativeLayout called relativeLayout0 and a TextView called textView2. I'm renaming those two to primaryButton and secondaryButton. I'm changing the field declarations, the constructor parameter names and the assignments together, so each stays in its current slot. The parameter order and types stay the same, so the concrete subclass that calls super with positional arguments needs no change to its call. textView3 keeps its name for now because I haven't settled what it does.

These bindings are normally tied to view ids in a layout, so the names should probably match ids there. The matching layout and the generated implementation class still need a look to confirm the ids line up. Nearby bindings are getting the same cleanup, where generic names like llActTime or imageView9 become role names. I'll keep this one consistent with those.

The renamed fields are public, so every caller that reads binding.relativeLayout0 or binding.textView2 breaks at compile time. That is the useful part: the compiler will list each caller to update. I need to find those uses, most likely in the order list adapter or fragment where the click listeners are set, and switch them to the new names. There is no behaviour to test beyond a clean compile. It is worth checking by hand that tapping each action on an order card still does what it did before.